The short funds chart draws wrongly in two ways. On narrow screens, where 60 columns don't fit, the columns end up too wide and the gaps between them go negative. The bars overlap and run past the right margin. The gradient line and its shaded fill also pile up on every redraw instead of being rebuilt. Their fill is closed far below the chart, at twice the table height, rather than at the table's bottom edge. The chart should fit inside its margins and fill exactly down to the bottom of the table.

In the layout step, `diff` is the per-column gap left over once 60 columns of `mColumnWidth` and two `dimen` margins are taken out of the width. When `diff < 0` the code is meant to shrink the columns. It computes the new `mColumnWidth` using whatever `mSpacePadding` held before, and only then sets padding to 1.5. After the branch, `mSpacePadding = diff` runs no matter what, so the gap becomes negative anyway. I'll set the padding to 1.5 first and compute the width from it. I'll assign `diff` only in an else branch. That way the overflow case gets 59 gaps of 1.5 px, and the fitting case keeps the spread-out spacing.

In the gradient-line drawing, `mPathLineGradient` and `mPathShader` are fields that are only appended to. Each `onDraw` adds another copy, so I'll reset both before the loop. The closing edge of the fill uses `mOffsetTop + mTableHeight + mTableHeight`, which is probably a typo. Judging by the variable names, the table's bottom should be `mOffsetTop + mTitleHeight + mTableHeight`. I should check that against how the other drawing steps position the table. I'm leaving the extra `mColumnWidth` past the last point as it is.

To test, use a width where 150 + 720 exceeds the width. The padding should come out as 1.5, and 60 columns plus 59 gaps should add up to no more than width minus twice `dimen`. At 1080 px the padding should stay at 3.5. After invalidating twice, the shader path's bounds should not grow, and its bottom should equal the table bottom.